In the Alipay payment result handler, the broadcast Intent carrying the result is named intentBrocastRecentMessage. The name is misspelled and suggests a "recent message" broadcast rather than a payment result, which misleads readers. The variable should get a plain name, and behavior must not change.

In PayUtil, once the Alipay result comes back and is logged, the code builds an Intent. It puts zhifuBaoResult into a Bundle under ZHIFUBAOPAYBRODCASTRESULT, sets the action ZHIFUBAOPAYBRODCAST, restricts the Intent to the app's own package, attaches the extras and sends the broadcast. The variable intentBrocastRecentMessage has nothing to do with recent messages and is probably a leftover from a copy. I'll call it simply intent. It is a local used only in this block, so a short name is clear enough, and nothing outside the method is affected.

The same cleanup is going into other classes, replacing names like shangJiType, arg0–arg3, person1, url and s with descriptive ones. I'm keeping the action and extra-key constants as they are, misspellings included. Receivers probably match on their values, so renaming them is a separate concern. No test should be needed beyond a build. The things that must stay the same are the action, the package restriction and the serialized extra.